The callback that the ambient-sound volume popup uses to report changes when it closes is a one-letter type with one-letter methods, `a` and `b`. Nobody can tell which method handles a custom mix and which handles plain sounds, so implementers guess. The callback and its two methods need descriptive names, with no change in behaviour, so the popup and its callers are readable and safe to change.

Right now SoundVolumeChangePopup takes an `onDismissListener` of type `z` from the ambientsound package. On close it calls `b(sounds)` when `soundData` is null, meaning the sound is not a custom ambient mix. Otherwise it calls `a(soundData, sounds)`. The only clue to what each method means is the Chinese log line and a comment. AmbientSoundPlayBar's VolumeChangeCallback implements `z`. Its `a` ignores the data argument and reports the bar's `parentSound`. Its `b` always reports a null parent. That makes the two methods easy to mix up.

I'll replace `z` with an interface named OnSoundVolumeChangedListener and give it a short doc comment. Its methods become `onCustomMixVolumeChanged(data, list)` and `onSoundVolumeChanged(list)`. The signatures stay the same, including the nullable `SoundData?` on the first one. Because of that, the popup's null/non-null branching and the play bar's behaviour carry over unchanged. A pure rename is the right size of change. Merging the two methods into one that takes a nullable parent would be tempting, but it would change what the play bar reports, since its first method uses `parentSound` and not the argument. The constructor property, the `show` companion parameter, the imports and every implementer have to move together. Some other caller of the old interface probably exists, so I need to search the project for it. A test should check that a null `soundData` reaches `onSoundVolumeChanged` and a non-null one reaches `onCustomMixVolumeChanged`, each with the same list as before.